The shape and formatting types used across the codebase are being renamed. The accessor for a drawing shape's picture holder and the character-properties class now go by new names. This layout-options class still uses the old names, so it no longer builds against the updated types. It needs to move to the new names with no change in behaviour. Image sizing, centring, cropping and word-art line splitting must work exactly as they do now.

Today this class stores the rendered picture on the shape through `shp.getImageData().setBytes(data)`. It later reads those bytes back twice with `ImageFormats.readInfo`. The first read adopts the image's size in points and recentres the shape when the align mode is 0. The second reads the pixel width so excess pixels can be cropped evenly, with the odd pixel going to the right or bottom. For word-art with a border, it builds a `CharacterProperties` with index 94, start 0 and visible false. The related types have been renamed elsewhere. The picture holder on `DrawingShape` is now reached through `getTextBody()`, and the properties class is now `StyleProperties2`, as the updated `getSecondary`, `applyRunProps` and `writeNumbering` signatures show. So this file refers to names that no longer match.

I'm doing a mechanical rename rather than adding an adapter or keeping the old accessor as an alias. The other callers are switching outright, and two names for one holder would invite confusion. The name `getTextBody` for an image holder is unclear, but it is what the type now exposes. I keep the `setBytes`/`getBytes` calls on the holder exactly as they are and change only the accessor. The byte flow between the write and the two reads must stay on the same object. If any call used a different accessor, the size and crop reads would see stale or empty data.

Other uses in this file and its neighbours probably need the same treatment, and I'll look for any remaining old names. Tests should pin the unchanged results. A 120pt image on a 100pt shape should move the shape left by 10. With pix_w 101 and max_w 90, the remainder of 11 should give a left crop of 5/101. Word-art properties should keep index 94 and visible false.